When someone picks a file or photo for a question, the attachment screen lists it under the question text, but there is no way to take it off again. The only way to drop a wrong attachment is to abandon the question and start over. Each listed attachment should have its own "Remove" control. Pressing it should take that file off the screen right away and also out of the saved question draft, so it is not posted with the question. A test should cover this alongside the existing test for posting a typed question.

Right now AskQuestionForm takes `attachments` as a plain `List<LocalAttachment>` and renders each one as a single small `Text` showing its `sourceLabel`. Nothing on that line is clickable. There is already a `RemoveAction` class whose `invoke` calls `list.remove(item)`. It switches on `$kind`, but both branches do the same thing, so the kind value does not matter. Its field types, `k1.o_2` and `ListEntry`, and its interface `yb.a_2` are unclear names. They do not line up with the form's `LocalAttachment` list or with what a Compose `onClick` expects.

I want to reuse `RemoveAction` as the click handler instead of threading a new `onRemove` callback through the form's parameters. To do that, I'll retype it to hold a `SnapshotStateList<LocalAttachment>` and a `LocalAttachment`. It will implement `kotlin.jvm.functions.Function0<kotlin.Unit>` and return `Unit.INSTANCE`, so it can be passed straight to `TextButton(onClick = …)`. I'll construct it with kind `0`, since both kinds behave the same.

The form's parameter also has to become a `SnapshotStateList`. A read-only `List` can't be mutated, and a mutable list that isn't snapshot state wouldn't trigger recomposition, so the row would stay on screen after removal. Each attachment becomes a `Row` with the label weighted to fill the space and a "Remove" button at the end. Every caller of AskQuestionForm now has to pass a snapshot list. I still need to check how the attachment screen builds that list, and that removing from it is reflected in `QuestionState`'s draft, since the test asserts on `draftStateView`.

On edge cases: `remove(item)` drops the first element equal to `item`. If two `LocalAttachment` values compare equal, one press removes only one of them, which seems acceptable. An attachment error message stays below the list, so removing items shouldn't disturb it.

For the test, the existing Robolectric setup in `aTypedQuestionIsPostedAfterTheFeeIsConfirmed` builds the activity, holds infinite animations with an `InfiniteAnimationPolicy`, runs its own `Recomposer`, and finds the `RootForTest`. I'll move all of that into a private `show()` helper that returns the root, so both tests share it. The new test seeds `QuestionState.draftState` with an `AskQuestionDraft` whose attachments contain "receipt.jpg". It then shows the screen and waits for that label to appear. Next it invokes the enabled "Remove" node's `OnClick`. Finally it waits until the label is gone and `QuestionState.draftStateView.value.attachments` is empty. That pins down both the visible removal and the draft update, so a fix that only hides the row would fail.